The best-prices widget test's refresh check is unreliable. After the test advances the main looper past the update interval, the widget's code still reads the real wall clock, so it may not see that the interval has passed. The check also expects the request count to be exactly 2, which assumes earlier requests. The test should reliably confirm that an update after the interval triggers exactly one new price request.

Right now BestPricesWidgetTest idles the main looper for updatePeriodMillis() plus 1000 ms and then broadcasts ACTION_APPWIDGET_UPDATE to BestPricesWidgetProvider. After that it waits until bestPricesRequests() equals 2 and the list is visible. The widget's classes read the time with System.currentTimeMillis. Under Robolectric, that call follows the looper's clock only inside instrumented code, and ru.cyvatix.ui.appwidget is probably not instrumented. So the provider likely sees no time passing, thinks its cached prices are still fresh, and never fetches again. The fix is to add that package to instrumentedPackages in the class-level @Config, next to the existing qualifiers, and add a comment explaining why. The other option, injecting a clock into the widget, would mean changing production code just to serve this test.

The hard-coded 2 is also fragile. The comment I'm adding says the running count already includes the test's own request for the answer, and any earlier fetch would shift the total. So I'll record bestPricesRequests() into a local `fetched` before idling and wait for `fetched + 1`. That pins down exactly one new request caused by the update. The row count assertion of 3 stays as it is.